The comment in the GWDRREQ_Immeuble query description still says the WHERE tree is built by a method called createWhere. It should name the helper that now actually takes lRetour and lFrom, so readers aren't sent looking for a method that doesn't match the code.

In this class the code builds the From for MIMMEUBLE and then creates the Requete node lRetour through RequeteFichierBuilder.createRequeteWithFichier. Only after that does it build the WHERE clause as nested AND expressions. The comment above lRetour explains that ordering: the WHERE construction needs both lRetour and lFrom. The explanation is still correct, but the comment attributes it to createWhere. The routine that now takes those two arguments is addFromAndCreateExpression, so the comment points at the wrong name.

I'm only correcting the comment. The ordering rule it describes stays valid, so creating lRetour before the WHERE tree remains the right thing to do. I'll put addFromAndCreateExpression in place of createWhere and rewrap the lines. Nothing about how the query behaves changes, so no test is needed. It's probably worth checking the other request classes for comments that still mention createWhere.